The choice list adapter behind the choice bottom sheets does not line up with the androidx RecyclerView and DiffUtil APIs. Its overrides and helper calls carry short, unclear names (J, L, a, b, W, q), so they match nothing in the supertypes or in TextViewCompat. As a result the adapter cannot create or bind rows, diff list updates, or style the selected row. The list should build and work as a normal adapter: rows bind their choice, tapping a row reports that choice, list updates animate as real changes, and the selected entry uses the selected text style.

Right now ChoiceListAdapter declares `override fun J` and `override fun L` where RecyclerView expects onBindViewHolder and onCreateViewHolder. Its ChoiceDiffCallback overrides `a` and `b` where DiffUtil.ItemCallback defines areContentsTheSame and areItemsTheSame. Rows are read with `W(position)` and styled with `TextViewCompat.q`. None of these names is part of the androidx surface. Since Kotlin's `override` has to match an inherited member, this class probably does not compile against the real supertypes. Even if it did, RecyclerView would never call these methods. The base class is probably a ListAdapter, because getItem is what the bodies need, but I still need to check that.

Keeping the odd names and adding forwarding methods would not work, because `override` forces the framework names. So I am renaming each member to its proper API name and leaving the bodies alone. Behaviour stays the same. areItemsTheSame still compares only `choice.item`. areContentsTheSame still requires equal `displayValue` and an equal `isSelected`, so flipping the selection alone produces a change event, not a remove and insert. The click listener keeps its `RecyclerView.NO_POSITION` guard before it reads `bindingAdapterPosition`. The KDoc on the callback names the methods, so it needs the same renames or it stops making sense.

The host sheet hands this adapter over through setChoiceAdapter, which accepts any `RecyclerView.Adapter<?>`, so nothing on that side should need to change. A test should check three things. Submitting a list where only one entry's selection changes reports a content change at that position. A click calls onSelection with that row's choice. A selected row shows selectView and uses TextAppearance_List_Selected, while other rows hide selectView.